The "my watchfaces" screen still styles itself with the old theme and component set. Its background and card colours come from the legacy AppColors and AppGradients objects, it uses the old loading overlay, and its edit-mode radio button draws a fixed selection gradient. Other screens are moving to the shared app.swipe colours and dynamic gradient styles. This screen should follow so that it matches them: the same surface colours, the same overlay, and a selection border and radio button that follow the user's current gradient rather than a hard-coded one. The layout and the behaviour should not change.

Right now this screen pulls its colours from theme.AppColors. The Box behind the list uses screenBackground and both cell cards use cardBackground. The selected cell's border is AppGradients.selected converted with toBrush, so its gradient is fixed. While state.isLoading() is true the screen shows components.LoadingOverlay, and the editing cell uses GradientRadioButton. Sibling screens (the configurator, pairing-found and details screens) now alias app.swipe.Colors as AppColors. That keeps the call sites readable and lets me simply rename properties. I'm doing the same thing here rather than wrapping the old theme, because the point is to stop depending on it.

The colour mapping follows what the other screens use. screenBackground becomes inverseSurface and cardBackground becomes secondary, applied both in MyWatchfaceCell and in MyWatchfaceIsEditingCell. The overlay becomes app.style.card.overlay, called with the same empty trailing lambda. For the border I read GradientStyles.getGradientState(), collect it as state, and build the brush with createEndBrush. This only happens inside the isSelected branch, so unselected cards keep a null border and don't subscribe to the flow. Because the brush comes from collected state, a change of gradient should recompose the border, which the fixed AppGradients value could not do. The radio becomes GradientRadioButtonWithDynamicGradient. Another screen passes it named checked/onCheckedChange arguments, while I pass mine positionally (isSelected, the onSelected(renderSize) lambda, then the modifier). I still need to confirm that its first three parameters are in that order, so the arguments don't end up in the wrong slots.

Nothing else in the file should change behaviour. The overlay and banner still come after the list, so they stay drawn above it. The radio and the card still toggle the same row index. A screenshot or compose test should check that the selected cell shows a border and unselected cells don't. It should also check that the border follows an emitted gradient change, and that the overlay appears only while loading.